In UpgradeUtils, the market-availability check stores the result of querying for activities that can open the store link in a variable named just `info`. The name hides what the list holds. Give it a descriptive name so the hasMarket check reads clearly, with behaviour unchanged.

The method builds a market:// details URI from the application context's package name. It wraps that URI in an ACTION_VIEW intent and asks the package manager's queryIntentActivities, with GET_ACTIVITIES, for the activities that can handle it. The result goes into a list called `info`, and hasMarket is true unless that list is null or empty. The logic is fine. The only problem is that `info` reads like a single info object, not a list of activities that can handle the market link. I'm renaming it to `marketActivities`. That's a purely local rename, matching the other utility classes where vague locals get descriptive names.

I'll keep the null-or-size-zero check exactly as it is rather than rewrite it with isEmpty or other helpers. That way the change stays behaviour-neutral, and the existing comment about null or empty resolve lists stays accurate. Nothing outside the method refers to the local, so no other code needs touching. No new test is really needed. If one exists, it should confirm that hasMarket is still false for a null or empty result and true when at least one activity resolves.